The merchant report submit handler, and several other listeners and callbacks, reach a fragment's hosting activity through a one-letter accessor, `g()`. Its meaning is unclear to anyone reading it, and it sits oddly next to normal Android fragment code. Every place that needs the activity should use the standard fragment accessor for it instead. That covers showing and hiding the loading indicator, reading preferences, showing toasts, navigating and passing a context on submit. The app should behave exactly as it does today, but the code should be easier to read and maintain.

In SubmitClickListener's click handling, when `fragment.bLocation` is empty, the handler does the following, all through `fragment.g()`. It casts the result to `BaseActivity` to call `showLoading()`. It gets two `PrefsManager` instances from the application context to read the stored "lat" and "lon" strings. If either value is null or empty, it calls `hideLoading()` and shows the "Preparing Your data please hit again" toast before returning. Otherwise, after the geo-tag is built, it calls `submitMerchant` with that same activity. The name `g()` is unclear, and nothing at the call site says it yields the hosting activity.

The fix is to call `getActivity()` directly wherever `g()` is used for this purpose. I could add a better-named wrapper on each fragment, but that only adds another layer over what the framework already provides. Before replacing anything, I need to confirm that `g()` really returns the same thing as `getActivity()` on these fragments. Probably it does, since every use treats it as an activity or context, but I still need to check that, so this stays a pure rename of the call.

The same pattern appears elsewhere, so those sites change together:
- AddMerchantCallback2 (prefs, navigation, toasts)
- OtpSubmitListener
- TransactionsCallback
- VpaListCallback
- ResendOtpCallback
- CityResponseCallback
- ViewCitySpinnerListener (prefs and the spinner adapter)

There may be more across the project, so I'll search for remaining `g()` calls on fragments. I'm not changing any ordering. In the lat/lon branches, the cast and `hideLoading()` still run before the `getActivity() != null` check that guards only the toast. That null-handling ordering still needs a look on its own, separately from this rename.

A test should pin down unchanged behaviour:
- With `bLocation` empty and no stored "lat", the loading indicator is shown, then hidden, the toast appears and `submitMerchant` is not called.
- The same holds when "lat" is present but "lon" is empty.
- With both present, or with `bLocation` already set, `submitMerchant` receives the fragment's hosting activity.